The email-confirmation test covers only a typed wrong code. It never checks the "send new code" option. Users who ask for a fresh code must have the earlier code stop working and the new one confirm the email and move them to the phone step. That flow needs coverage.

Right now emailCodeConfirms registers, types the fixed wrong code "000000", confirms that the screen stays on emailConfirmFragment, then enters the code read by code("mail code") and waits for phoneFragment. The resend path is never tested. A resent code that fails to replace the old one, or an old code still accepted, would go unnoticed. A made-up code like "000000" proves less than a code that really was valid once.

I plan to keep the first code, tap the lbl_onboarding_send_new_code text, and wait with until until code("mail code") returns something different. That wait matters because the second mail probably arrives asynchronously, and reading too soon would pick up the old code. The stale code then goes in as the refused one, with the same until { false } settle and the emailConfirmFragment assertion. After that the fresh code must reach phoneFragment. The doc comment should say this. Probably nothing outside the test needs to change.